The parameter of `CacheHelper.fillOneChaping` is misspelled `posintion`. That makes the code harder to read and search, and it looks careless next to the `initialPosition` it feeds. Spell it `position` with no change in behaviour, alongside the other naming cleanups in the ad code.

`fillOneChaping(lastPopShowId, posintion)` launches a coroutine on `GlobalScope`. It builds a `NewGromoreOnInterstitialAd` with `initialPosition = posintion` and calls `loadAd()`, and any `Throwable` is swallowed. The only problem is the typo in the parameter name. The other edits in this pass are the same kind of cleanup: `TAG` instead of the hard-coded "qin" log tag, `delayMillis` instead of `l`, `ad` instead of `p0`, and inlined temporaries. So I keep this one to a rename and touch nothing else in the method.

The one real edge case is call sites that pass the argument by name, such as `posintion = ...`. Kotlin treats parameter names as part of the call surface, so any named-argument caller would stop compiling and probably needs a search across the project. Positional callers are unaffected. No behavioural test is needed. A successful build is what shows the rename is complete.